The search screen's photo grid still loads its list from the API and its profile images over plain http, while other screens are moving to https. The grid should request both over https, matching the rest of the app's server traffic.

Right now grid_get builds its endpoint as "http://" plus api_access_url plus "/11.php". When a row's photo field (datas[1]) is not "no", the response handler builds each grid image as "http://" plus photo_url plus "/profile/" plus that filename. The hosts come from api_access_url and photo_url, but the scheme is hardcoded in both places. Switching the app to https therefore means editing every literal.

I'll just change the prefix to "https://" in both spots. The "man_no" and other placeholder branches for datas[2] don't build URLs, so they stay as they are. Pulling the scheme into a shared constant is tempting, but the other activities repeat the same inline pattern. Matching them keeps this change small and consistent. Any remaining "http://" literals elsewhere in the project still need a search. A check should confirm the grid loads and the profile images resolve over https.